On the settings screen, the "清空缓存" (clear cache) row shows a cache size below 1 MB without its leading zero, so 0.5 MB appears as ".5 MB". The value should keep a leading zero ("0.5 MB") and still round to at most two decimals.

The row's value is built with DecimalFormat("#.##") applied to cacheSize.value. The "#" in the integer part is optional, so for any value under one the integer digit is dropped and the user sees ".5 MB" or ".26 MB". That reads as a broken label. Larger values look fine: 1.256 becomes "1.26" and 12.0 becomes "12", because the "##" fraction digits are optional and trailing zeros disappear.

Changing the pattern to "0.##" forces at least one integer digit while keeping the fraction behaviour as it is. So 0.5 shows as "0.5", 0.0 shows as "0", and larger numbers are unchanged. I prefer this over a pattern like "0.00", which would bring back trailing zeros such as "12.00". I also update the comment above the row to give the new pattern and the 0.5 example. A test should pin down 0.5 → "0.5 MB", 0 → "0 MB", 1.256 → "1.26 MB" and 12.0 → "12 MB".